The submission report screen still reads its appeal extra as the old `InsuranceClaimAppeal` card type, but the appeal data it receives and hands to the report content is now the UI-facing appeal model. The screen should accept that type so a passed appeal is actually shown rather than silently dropped.

Right now `SubmissionReportActivity` reads a serializable extra and checks it with `instanceof InsuranceClaimAppeal`. Anything else, or a missing extra, is set to null, as the comment says. The value is then cast and handed to `SubmissionReportLambda` along with policyNum, policyId and contactId. Because the appeal payload is now `InsuranceClaimAppealUI`, the type check would null out a valid appeal, and the cast would no longer match what `SubmissionReportLambda` probably expects for that parameter. The fix is to switch the import, the `instanceof` check and the cast to `InsuranceClaimAppealUI`. I keep the null-on-mismatch behaviour instead of throwing, since callers depend on absent or odd extras being tolerated.

The constructor signature of `SubmissionReportLambda`, and whatever code puts this extra into the intent, still need a look to confirm they both use the UI type. A test should check three things: an `InsuranceClaimAppealUI` extra reaches the lambda unchanged, while an extra of another type or an absent one arrives as null without a crash.